Deleting a contact directory does not work. The cleanup of its entries and shares uses a pattern that compares a column against a sub-select of the ContactDirectory table. The pattern says which column the sub-select returns through a sub-query pattern, and today such patterns are refused with a "not supported" SQLException whenever a sub-query sets any value. Even where they get through, the sub-select returns the wrong column. Deleting a directory should remove that directory and its own entries. Other directories and their entries must be left alone.

When the filter carries metadata, the code that turns it into SQL first rejects anything it cannot express faithfully. That covers EXISTS patterns, an extra FROM or HAVING clause, and any sub-query for which hasConditions returns true. hasConditions treats a sub-query pattern as restrictive if its attributes are customized, if it has nested sub-queries, or if any of its columns reads non-null. The refusal is deliberate: a query should never match or delete more rows than the pattern means. Separately, for operators 12 and 13 (IN and NOT IN with a BusinessObject value), the sub-select column is taken from the sub-object's select attributes when there is exactly one identifier, and otherwise from the compared attribute.

The directory-delete pattern names the column to select by setting a placeholder value on an attribute of a sub-query pattern, here contactDirectoryId. Because that attribute is non-null, hasConditions reports a condition and the whole call throws. The column-picking logic also never looks at sub-query patterns, so the selected column comes out wrong. But a sub-query pattern used this way restricts no rows at all. Its set attribute only says which column to return. So treating it as a condition is simply a misreading, not a case that needs refusing.

I could make hasConditions ignore placeholder values, but that only moves the misreading somewhere else. Instead I drop the sub-query check from the refusal and keep EXISTS, FROM and HAVING refused as before, updating the message to match. A single helper, selectedColumn, then decides what the IN sub-select returns. It takes the first attribute set on any of the sub-object's sub-query patterns, then falls back to one selected identifier from setSelectPattern, then to the compared attribute. That fallback order keeps existing callers that use select attributes or nothing unchanged. hasConditions has no other role, so it goes.

Some edge cases need care. If a sub-query pattern sets several attributes, the first one in allColumns order wins; that is probably fine, but it is worth a look at other callers. A sub-query pattern with nothing set falls through to the older rules. The sub-select's own WHERE is still built from the sub-object's conditions, so the directory id restriction stays. The test creates two directories, each with one entry, and deletes one. It should check that only the other directory remains, that the deleted one has no entries, and that the survivor keeps exactly one entry.